The order confirmation screen no longer builds against the current shared utilities. The helpers it calls for JSON parsing, date formatting, image loading, phone-number handling and event reporting have been renamed or reshaped in the common library, and sibling screens such as the order list and order detail are being moved over too. This screen should compile again and behave exactly as before for both of its flows: movie-ticket orders and card-delay orders. Dates, the prefilled mobile, mobile validation, the poster image and the order-button report must look and act the same.

This activity handles two flows. If the intent carries a parseable card-delay JSON extra, `cardDelayCheck` is set and the page shows the card postponement: old validity period, new period and price per 30 days. Otherwise `cardDelayCheck` stays null and the page is a movie-ticket order, with poster, seat info, watch time and a mobile field that must be filled correctly before `createOrder`. Several calls it makes into the shared helpers use a name the library no longer offers, so it has to move to the current ones. The logic does not change.

The mapping is mostly one-for-one. JSON parsing of the extra goes through `GsonUtils.fromJson`, and it stays inside the existing try/catch. A missing or malformed extra therefore still leaves `cardDelayCheck` null, whether the new call returns null or throws. Every `formatDateWithWeekday` call becomes `DateUtils.formatDate` with the same pattern. That includes the movie watch time, which went through `DateUtils.getInstance()` and can become the static call. The times are still seconds multiplied by 1000L. The weekday label on the watch time is still prefixed separately through `getWeekdayName(timeStr)`, so that line keeps its shape. I should confirm that `formatDate` returns just the pattern output, so the weekday does not appear twice and the string `getWeekdayName` parses stays valid.

For images, `setDefaultImage` becomes `displayResource` for the placeholder and `loadImage` becomes `display`, keeping the placeholder and `FIT_CENTER` arguments. The order-button click reports event 50 through `reportEvent`. The mobile helpers map as follows: `removeBlank` to `removeSpaces`, `isValidMobile` to `isMobile`, and the prefill formatter to `formatBankCard`. The last one is the mapping I trust least by name alone. I need to check that it produces the same space grouping the `BlankSpaceTextWatcher` and `removeSpaces` expect for an 11-digit number. If it does not, the prefilled value would look different from what the user types.

I am not adding thin wrappers that keep the old names. The order list and order detail screens are moving straight to the new names, with `formatDate`, `display` and the reworked count-down callbacks. Keeping aliases would leave two vocabularies alive in the shared layer. Calling the library directly also keeps this screen consistent with its siblings.

Some edge cases stay as they are. The "default_mobile" marker is still cleared to an empty string before formatting. The clear button still hides once 11 or more non-blank characters are present, or when the field is empty or unfocused. The card-delay path still skips mobile validation and takes the account mobile. The day computation from server time minus `getOldEndPeriod()` is not touched. The exception handler in `showMovieGoodsInfo` still switches to the error view if any of the renamed calls throws. Other callers of the old names across the movie and order modules have to move at the same time, or the build stays broken. I should search for remaining uses of each old name.

A test should cover the following. Parsing a valid card-delay extra yields a non-null object, while garbage or a missing extra leaves the movie flow active. Seconds-based timestamps render as the same yyyy-MM-dd dates as before, and the watch time still reads as weekday plus "yyyy-MM-dd HH:mm". A spaced 11-digit mobile is stripped and accepted. Short or invalid input still shows the "请正确填写手机号" toast. Formatting the prefilled mobile round-trips through `removeSpaces` to the original digits.